Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, and unwrapping a list's rows from under its pull header. Keep one shared copy so the tests stop drifting apart.

MinePageTest has private text(Activity, int) and waitToast(String). Its waitToast passes only "toast " + text as the wait description. The QuestionsTab and QuestionDetail tests do better: they add the latest toast text as "(last: ...)", which makes a timeout far easier to diagnose. Copies of text, waitToast and rows(ListView) are spread across six test classes. TestSupport already owns waitFor, so it is the natural home. I'll add public static text, waitToast (the richer message, same 15000 timeout) and rows there, and have each test statically import what it uses.

ReadDetialPageActivityTest keeps its own text overload, which searches from the decor view, so that class imports only waitToast to avoid an overload clash. Once the copies are gone, I have to drop the imports they leave unused (HeaderViewListAdapter, ListAdapter, TextView) wherever nothing else still needs them. For MinePageTest the only behaviour change is the clearer timeout message. The existing tests passing unchanged is the check.